The phone-icon input binding exposes its field and text view under the generic names editText and label. The other input bindings use these same names too, even though in this binding the text view is really the error message. The public fields should match the view IDs they bind, so callers can tell the input apart from its error text and the names stay consistent across bindings.

Today ViewPhoneIconInputBinding stores its EditText as editText and its TextView as label. The constructor's doc comment says the field and label both belong to this root. The name label hides what the view is for, which is showing the phone-icon error. The same generic pair appears in the name, email and phone bindings, so call sites read alike and are easy to mix up. I am renaming the fields and constructor parameters to inputPhoneIcon and txtErrorPhoneIcon, which probably match the layout IDs. I am not adding a getter alias for the old names. These are public final fields, so a clean rename is simpler.

The types, @NonNull annotations, parameter order and getRoot stay the same. Every caller that reads editText or label on this binding, or builds one directly, still needs updating. The sibling bindings get the same treatment. A test should check that the constructor keeps each passed view in the matching renamed field and that getRoot returns the given root.